The ad callbacks and other listener classes carry leftover noise: `@Override` annotations trailed by comments naming the overridden type, redundant `(String)` casts on error messages in log lines, and dead locals. This makes the code harder to read and review. Clean it up without changing behaviour.

In AppOpenAdCallback, both `b` and `d` carry `@Override` with a trailing comment naming `A1.b_2`. The annotation already says the method overrides something, so the comment adds nothing. The failure log in `b` also casts `loadAdError.c` to `String` before concatenating. String concatenation converts any value on its own, so the cast only adds clutter and a spot where a cast could be wrong. If `c` is null, concatenation prints "null" with or without the cast. I am dropping both the comment and the cast. The `isLoading = false` reset and the log tag and message prefix stay as they are.

The same patterns appear across the project. They include the matching casts in the interstitial load and full-screen callbacks, and unused locals such as `int flag = ...initialFlag` or `NO_FLAGS`. Bare `getClass()` calls and a redundant `Class<?>` cast also show up. I am removing them everywhere in one pass. Some methods also copy `this.dialog` into a local, and I will remove that too, letting the code use the field directly. Nothing observable should change, so a test only needs to confirm that each failure log still shows the error text.